Code that reads and writes our stored settings uses preference wrapper classes with unclear names, a_2, b_2 and c_2, and every read and write is a bare `a()` or `a(value)`. Nothing at a use site shows whether a field holds a boolean, an int or a string, or whether a call reads or writes. That makes the settings plumbing hard to review and easy to get wrong. We want these wrappers to appear under the typed-preferences library's own descriptive class and method names. Every setting must keep its key, default and behaviour.

The provider class has one static factory per setting, and the class tells you nothing about its type. Countdown, root, log level, storage location and file descriptor return `c_2`, which is built from a string default. Screen, shake, touches, both notification flags, notif status, minimise and auto-rotate return `a_2`, built from a bool resource. Version code is the only one that returns `b_2`, built from an integer resource. `parseCountdown`, `readString` and `readText` read the stored value through `preference.a()`. In RecActivity the same method name does two jobs. `writeSettingsPref.a()` reads the flag, and `writeSettingsPref.a(false)` writes it.

The problem is readability, not behaviour. With a single letter for both read and write, and three near-identical class names, a reviewer cannot tell at a glance that `backgroundPref.a()` is a boolean read. They also cannot tell that `a(false)` writes to storage. Mixing up `a_2` and `c_2` in a Dagger provider field would only show up as a type error far from where the mistake was made.

I will use the library's named types throughout: `BooleanPreference`, `IntPreference` and `StringPreference`, with `get()` and `set(...)`. One alternative is to keep the odd names and add comments at each use. Another is to write our own thin wrapper classes with readable names. Comments drift, and our own wrappers would add a layer that only forwards calls. The typed-preferences package already provides these exact types, so the best fix is to refer to them directly. Each factory keeps its argument order of preferences, key and default, so the constructors should line up. I still need to confirm that the library's constructors take those three arguments in that order.

This change does not alter behaviour, and I will not fix the existing quirks along the way. `parseCountdown` still calls `Integer.parseInt` on whatever `get()` returns, so "5" parses and "5s" or " 5" still throws NumberFormatException to the caller. The storage-location default still indexes `StorageUtils.getStorageDirs()[0]`. The file-descriptor default is still recomputed from `StorageUtils.recordingsUri()` on every call. `readString` and `readText` keep their identical bodies. The doc comment on them still says "a()", so I will probably update that wording to say `get()`.

The type changes spread beyond this file. DaggerAppComponent declares provider fields for each wrapper type, such as `rootPreferenceProvider`, `recorderProvider` and the various flag providers, and each of those needs the new type. RecActivity and RecShortcutLaunchActivity hold injected preference fields. Their calls change to `get()`, and the write-settings reset changes to `set(false)`. The generated-style factories referenced from the component, such as `ReadStringFactory`, `ReadTextFactory` and `CountdownFactory`, probably name these types too and need a look. So do any other injection sites or fragments that use the wrappers. I also need to check that the library is declared as a build dependency under the package name I import.

Tests should pin down that nothing observable moved. For a sample of factories, I want a test that checks the returned wrapper reads the expected resource key and falls back to the expected default. That means a boolean for screen, an int for version code, and a string for log level. `parseCountdown` should return 5 for "5" and still throw NumberFormatException for "5s". A `BooleanPreference` for write settings should read false from `get()` after `set(false)` on the same SharedPreferences. That test confirms the write path that used to go through `a(false)`.